The popup-size dialog method in the settings fragments is misspelled as showPluginChioceDialog. The typo makes the code harder to search and read, and it looks careless. It should be spelled correctly everywhere it is declared, called or mentioned in comments, with no change in behaviour.

In SettingFragment1, selecting case 1 ("Popup player size") calls showPluginChioceDialog. That method builds an AlertDialog titled with setting_select_plugin_type and records the tapped row in sizeType until OK is pressed. SettingFragment has its own public method with the same misspelled name. Its click listener calls it after filling listPluginSize, and a comment there names it too. Nothing about the behaviour is wrong. The only problem is "Chioce", which hides the method from anyone searching for "Choice".

I'm renaming it to showPluginChoiceDialog in every place at once rather than keeping the old name as a forwarding alias. An alias would keep the typo in the public surface. Both methods are public, though, so I still need to check the project for other callers of the old name that would stop compiling. That includes XML onClick attributes, reflection and other fragments. The comment in SettingFragment has to follow the rename as well. A quick check should confirm that both settings screens still open the size dialog as before.